In the "me" text-reply chat bubble, the link-preview list is sized by counting every link span in the message. Non-web links such as phone numbers or emails therefore reserve preview space, and the list can grow past the preview cap. Reply bubbles whose quoted content is not text can also keep stale text from a recycled row. Previews should reserve space only for what is really shown.

Today dealWithOGCollection passes spans.size straight to updateOGLayoutHeightWidth. That sets the recycler height to one chat_open_graph_item_height per span. Any URLSpan counts, including ones whose url is not a web link, and nothing caps the number. The height can then disagree with the previews that actually render. Also, when the count is zero, updateOGLayoutHeightWidth just returns and keeps the previous height. On a recycled view holder that leaves an old-sized, visible list. The reply content branch has a similar recycling problem: the else case does nothing, so a reply that is not Content.Reply.Text shows whatever text the view last held.

My plan is to count only spans where url.isWebUrl() is true and cap that count at MAX_OG_COUNT. I will hide ogRecyclerView when the count is zero, rather than changing the early return in updateOGLayoutHeightWidth. I also want to check where visibility is set back to visible for messages that do have previews. Otherwise, a hidden list could stay hidden when the row is reused. The else branch will clear replyContentTextView.

A test should pin down three things: mixed web and non-web spans give a height based only on web links, the count stops at the cap, and zero web links hides the list.